The radio player tests check that the live stream plays and shows its ICY title, but they never check what a listener does next. Nothing confirms that the current song can be kept as a favourite and shared, or that recently played songs carry the album art the iTunes search returns. The stream-choice button is found by a lookup on the whole activity rather than inside the player, which is fragile. The suite also has dead helpers and dense escaped JSON. I want these behaviours covered and the suite tidied so failures point at real regressions.

Right now `openPlayer` takes a `maxPlays` argument, but every test passes 5. The sign-in feature's JSON is built from escaped, concatenated strings with that number spliced in. The parameter adds noise without adding coverage, so I'll fix the play limit at 5 in the helper and update its doc comment to say the player keeps that limit. Every call site then becomes `openPlayer(settings -> ...)`. The JSON becomes Java text blocks, which makes the config readable and keeps the values unchanged. The loop that finds feature 400 and hands its settings to the consumer stays the same in behaviour; it just uses an imported `JsonElement`. The `rotation()` and `sessionState()` helpers appear to be unused, so I'll drop them.

The main gap is in `playsTheLiveStreamWithItsIcyTitle`. Once the stream plays and the broadcast has carried the title, I'll click `_favoriteButton` and assert that `SongManager.getInstance(...).isFavorite(player._lastSong)` is true. Then I'll click `_shareButton` and read the next started activity through Robolectric's `shadowOf`. The share probably goes out wrapped in a chooser, so I'll take the inner intent from `Intent.EXTRA_INTENT` and assert that its `EXTRA_TEXT` contains `_lastSong.getTitle()`. Checking that the title is contained, not the exact text, keeps the test from depending on whatever wording surrounds the song in the share message. I'll put these steps before the notification check, because that button stops the stream and `_lastSong` would no longer reflect a playing song.

For recently played, I'll add a map from "artist - title" to the image link for the two rotation songs the iTunes stub knows. Ordering is already asserted for the top two rows. For each of those rows whose song is in the map, I'll assert that the adapter item, cast to `Song`, has that `getImageLink()`. A song the stub doesn't know gets no assertion, because I can't promise what it falls back to, and the comment already allows an earlier song heard during buffering.

In `playlistsResolveToTheirStream`, the stream-choice control is currently found with `findViewById(R.id.select_stream)` on the activity. I'll search instead within `player.requireView()`, using `findViewsWithText` with the `player_select_stream` string and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. This scopes the search to the player fragment. It also finds the control the way a user or accessibility service would, so the test no longer depends on an id that may not be unique or may not be set on the view that handles the click. I still need to confirm the button actually carries that content description. If it doesn't, `button.get(0)` fails at once, which is a clear signal.

`awaitPlaying` needs a stream URL match, a rotation title, and `STATE_PLAYING` all at the same time, and it gives them 15000 ms. Buffering plus the first ICY metadata can leave that tight, so I'll raise the wait to 20000. This only changes the wait, not the condition. In the play-limit test, `assertEquals(null, ...)` becomes `assertNull` for a clearer failure message.

What the tests must pin down: the favourite persists in `SongManager`, the share intent carries the song title, art links match for known songs, and the scoped lookup still opens the stream list dialog. Other suites that call `openPlayer` probably don't exist, but I'll search to confirm nothing else depends on the removed parameter.